The login callback interface exposes its result methods as onSuccess2 and onFailed2, and ResourceUtil/AppUtil helpers carry the same stray "2" suffix. The suffixed names are confusing for anyone implementing a login listener and read like leftovers of some alternate variant. I'd like the listener callbacks to be plain onSuccess and onFailed, with the same signatures and meaning, and every implementer and caller to follow, so the SDK's public callback surface is clean.

LoginManager drives several login paths and reports through the LoginListener: the Facebook callback's onCancel and onError, the guest case 4 which builds a UserInfo with login type 4, the Facebook profile handling, and the Google sign-in result. Each of these currently calls listener.onSuccess2 or listener.onFailed2(400, …). The suffix carries no meaning. The interface has only the one pair of methods, so there is no second variant to tell apart. Renaming the interface methods to onSuccess and onFailed, with the same parameter lists, is a pure rename. Behaviour and the 400 code and messages stay exactly as they are.

Because this is an interface, the rename has to go everywhere at once or the build breaks. That means this file's call sites, the LoginListener declaration itself, and each implementer: LoginActivity, AutoLoginDialog (including its comments that refer to the callbacks by name), and UserCenterActivity. While touching those classes I also move their ResourceUtil.getString2 and AppUtil.getLanguage2 calls to the unsuffixed names. Those helpers change in files I still need to check. Any other LoginListener implementer or caller elsewhere in the project still needs a search. A compile is the real check. A test could confirm that guest login delivers a UserInfo with login type 4 to onSuccess, and that a Facebook cancel reaches onFailed with code 400.